In the audio editor, if I type a new start or end time and tap save while the field still has focus, the save ignores what I typed. It checks and saves the old range, so the short-clip warning and the range checks do not match what is on screen. Saving should use the typed range. The editor also has two smaller faults. Pausing or stopping the screen, or tapping save, can fail before the sound has loaded. When the editor's views are rebuilt, the end field takes its lower limit from the start field instead of keeping its own.

Today the menu_save handler calls player.pause() first. It then builds a SaveClipTask from waveView.getSoundFile() once playButton is enabled. The focused-field commit runs later, in the code that checks the task. By then the task already holds its startFrame, endFrame and durationMs. A start typed into startTimeEdit therefore reaches the wave view and player only after the task has captured the old range. The clip-error test and the short-clip warning both judge stale values. The fix is to commit the focused field inside the save handler, before the task is constructed, and to drop the late commit. I will not re-read the field inside the task. Committing first pushes the typed value through the same path a normal edit takes, so the wave view, player and task all agree before any dialog opens.

I am also moving player.pause() inside the playButton.isEnabled() check. player is probably null until the sound loads. Pausing unconditionally on a save tap could then throw, and the button is enabled only after loading. For the same reason, onPause and onStop need a null check before calling player.isPlaying(). When the views are rebuilt from the old ones, endTimeEdit.setMinTime currently reads from oldStartTimeEdit, which is a copy slip. It should read from oldEndTimeEdit, like the max-time line next to it.

A test should open the editor on a short WAV file and wait until play is enabled. It should focus the start field, type a late start such as 00:08.0 without leaving the field, and tap save. It then asserts that the short-clip warning dialog appears with its expected message, which proves the typed range was the one checked. The test should cancel the dialog at the end so later tests do not inherit it.